The advanced settings have an "external downloader" checkbox, but ticking it changes nothing. Downloads still run through the browser's own download flow. Users who turn it on expect the file link to be handed to another app, and the browser should not start its own download.

Today downloadWithPermission in DownloadHandler checks the parameters, then checks whether WRITE_EXTERNAL_STORAGE is granted. When it is missing, it requests read and write access, and StoragePermissionCallback restarts the download once they are granted. No user preference is read anywhere on this path, so the external_downloader setting has no effect. I plan to read userPreferences.getUseExternalDownloader() at the start of the method, after the null checks. When it is on, I start an ACTION_VIEW intent with the entry's URL parsed as a Uri and return right away. Putting the check before the permission logic matters. A hand-off needs no storage permission, so the user is never prompted for nothing, and no internal task gets created.

The getter name is what I expect the preferences class to expose. I still need to check that it exists and matches the preference key. I am leaving the case where no app can handle the intent as it is for now. The test should enable the checkbox through AdvancedSettingsFragment and call downloadWithPermission. It should then assert that the next started activity is an ACTION_VIEW intent carrying the entry's URL, and that TaskRegistry holds no task for the entry's id.